The feed holder still builds its "liked by" line from the display-name helper in cn.lanlarex.businessbase.device. The chat managers, demand views, follow list and other feed holder are moving to the shared display-name utility in xin.jmspace.coworking.utils. This holder should do the same. Then every screen names users from one source, and the old device-package helper no longer has to stay around for it.

In this holder, the "liked by" text is built in three cases. When there is one liker, the name goes into feed_detail_reply_text, but only if the first liked entry and its user are non-null. When there are two likers, both names go into feed_detail_reply_text2. When there are more, the first two names and the total like count go into feed_detail_reply_text3. Every name comes from MentionUtils.getDisplayName in the businessbase device package. The change in the other files points to a switch to MentionSpanUtils in xin.jmspace.coworking.utils. If this holder keeps the old import, the old helper probably has to stay alive only for this class.

The fix is narrow. I swap the import and the five getDisplayName calls, and I keep the branches, format strings and SpannableString creation as they are. I am assuming MentionSpanUtils.getDisplayName takes a UserVo and returns the same kind of value. The other files use it as a String, both in SpannableString construction and in null checks, so that looks right. I still need to confirm it treats a null UserVo the same way the old helper did. The two-liker and three-or-more branches do not null-check getLikedUser(), so a null user reaches the helper there. A test should feed one, two and several likers, including a null liked user in the two-liker case, and check the resulting text. I also need to grep for remaining MentionUtils imports before deleting the old helper.